After a card-first launch from the tile finishes, focus does not land on the page that was opened. The session's completion step is supposed to keep that target page as the focus anchor, but the anchor ends up reset. Completion should leave the opened page recorded as the anchor.

In `complete()` I currently copy `cardFirstTargetPage` into `postCardFirstOpeningFocusAnchorPage` first, and only then run the teardown. The last teardown call, `clearPendingInterruptFocusAfterCardFirst(clearAnchorPage = true)`, resets both pages to -1, so the anchor I just set is wiped straight away. The doc comment even says so: that call runs last and resets both. The ordering is the bug. Passing `clearAnchorPage = false` would keep whatever anchor was there before, possibly a stale one from an earlier session, so I don't want that.

Instead I'll read `cardFirstTargetPage` into a local before any reset, let the clear call reset everything, and then write the local into the anchor when it is >= 0. A negative target leaves the anchor at -1, which is the same guard as today. The comment needs rewording to match. A test should complete a session with a target page and check that the anchor equals that page while the target page itself is -1. It should also check that a target of -1 leaves the anchor at -1.